The address book DAO and its sibling DAOs call the database layer through short, meaningless names such as db.b(), db.c(), db.o(), db.j(), a query factory f4.q_2.f and column lookups dc.g0_2.h0. No one can tell from reading them which call starts a transaction, which commits it and which ends it. That makes the transaction and cursor handling hard to review or change. I want these DAOs written against the Room and SQLite support APIs by their real names, with behaviour unchanged, so the code reads like ordinary Room DAO code.

Today the address book DAO holds its database as an f4.m_2. The transactional methods, clear, insertAll and getAll, follow the same pattern. It calls db.b() to check it is not inside a suspending transaction, db.c() to begin, db.o() to mark success and db.j() in a finally block to end. Statements come from f4.q_2.f(count, sql) and cursors from ra.s_2.d1(db, statement, maybeCopy). Column indices come from dc.g0_2.h0(name, cursor), or from g0 when a missing column is allowed. The calls behave the way Room's generated DAO code does, but the names hide that, and even the comment in clear() has to explain the calls through those letters.

My plan is a faithful rename onto the Room surface. The field type becomes RoomDatabase. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared delete statement uses acquire and release, the insert adapter uses insert, and the queries go through RoomSQLiteQuery.acquire and the query helper from androidx.room.util. I could keep the opaque calls and only add comments, but that leaves the real problem in place. The sibling DAOs move to the same Room names at the same time, so all of them should land together and stay consistent.

The argument order needs care, because it changes in two places. The old factory takes the count first, f(count, sql), while RoomSQLiteQuery.acquire takes (sql, count). The old lookups take (name, cursor), and the new ones take (cursor, name). In the batch lookup the count is 0 + __firstKey.size, and in getAll it is 0. If I swap the order wrongly, the code either fails to compile or, in the count case, binds with the wrong size.

The semantics must stay exactly as they are. clear() still acquires the statement before beginning the transaction. It commits only if executeUpdateDelete does not throw, and it always ends the transaction and releases the statement in the finally block. getAll still opens its cursor with the flag true inside a transaction. It commits only after building the result, and it closes the cursor, releases the statement and ends the transaction on every path. In the batch lookup, the missing section_id case must still return early when the index is -1, so that lookup has to use the tolerant getColumnIndex and not the throwing variant. getAll keeps the throwing lookup for all five columns, including "order". I am leaving the helpers v4.m0_2.r and o.b_2 as they are. The remaining dc. qualifier on the column helpers still needs a check to confirm it resolves to the Room util functions; one sibling DAO imports getColumnIndexOrThrow directly instead.

The other DAOs need the same treatment. That includes the resource version DAO, the quest completion DAO and the market sales notification DAO. Their insert adapters become EntityInsertionAdapter subclasses that override createQuery and bind with SupportSQLiteStatement, and their delete statements use acquire and release. The address book insert adapter and delete-all query classes probably need the same override renames, so that insert, acquire and release exist on them. SightRoomDatabase must also be a RoomDatabase for the field assignment to compile.

Tests should pin down behaviour, not names. After insertAll followed by getAll, every section should come back with its characters attached. After clear, getAll should return an empty list. A failing insert should leave the table unchanged, which shows the success flag is skipped. The batch lookup should fill nothing when the cursor has no section_id column. Tests should also confirm that the statements are released after both success and failure.